Code that gets a service from ApiManager.getImpl still casts the result by hand, for example to AppInfoService, even though the call is given the service class. These redundant casts add noise at every call site. The wanted outcome is clean call sites with unchanged behaviour.

In ClientUtil, isDriverClient-style and isConsignorClient both wrap ApiManager.getImpl(AppInfoService.class) in an explicit (AppInfoService) cast before calling getAppClientType and comparing it with 7 or 6. The same pattern appears across the cargo module, with AccountService, IConfigApi, IEnvironmentService, IPluginController and others. Since the call is handed the class, getImpl probably returns the matching generic type, which would make every cast redundant. I should confirm the signature before removing them, because if it returns Object the code will stop compiling.

I am dropping the casts everywhere at once rather than adding typed wrapper helpers, because the generic call already gives the right type. The comparisons stay exactly as they are: 7 for driver, 6 for consignor, and the service is still looked up on every call with nothing cached. This is a pure cleanup. A successful build is the main check. Any existing tests of isConsignorClient returning true only for type 6 should still pass.